The per-tick bracketing helpers that every ReelSprite subclass calls around its tick body have names that do not say what they do or that they pair up. Give them names that show the begin/end pairing, and keep every screen and dialog behaving exactly as before.

Every ReelSprite subclass tick, including LevelIntroScreen's, follows the same shape. It calls updateScreenPosition first. It calls endFrame on early-exit branches, such as a button firing and returning 1, 3, 100 or a level code. It calls flushBatch on the normal path after super.tick. The names suggest screen positioning, frame ends and batch flushing. What the calls really do is open and close a per-tick scope, probably a pushed transform, so the pairing is hard to see. That makes it easy to miss the closing call on a new exit branch. I will rename them beginTick, endTick and popTickMatrix. Early exits keep the one closing call and the normal path keeps the other, because their behaviour probably differs and merging them is not the job here.

The base class holds the definitions, and every subclass has to move in step: BackPanel, LevelListScreen, LevelGroupScreen, PurchaseDialog, AbandonDialog, OutOfCoinsDialog, OutOfTimeDialog, ConnectionErrorDialog, RateDialog and others. Any leftover old name should fail to compile, so a build catches misses. In LevelIntroScreen, both exit paths still call slideOutLeft(10, 0, 15) and still return 1. The stopped guard stays as it is. A test should check that each tick return path still calls exactly one opener and one matching closer, and that the return codes are unchanged.